The view-binding classes have noisy static initializers and constructors. Each builds the id-to-slot map through a throwaway local variable that is assigned to the static field and then used for only the first put. Each also clears the root's tag with a redundant cast of null to Object. This is a readability cleanup across the binding classes: the code should read cleanly without any change in behavior.

Today the static block in Game4Binding creates a SparseIntArray in a local, assigns it to sViewsWithIds, and writes the first entry (ivGame4Back to slot 1) through the local. Every later entry goes through the field. The two names refer to the same object, so the local adds nothing. It only makes the first line look different from its siblings. I'll assign the new SparseIntArray straight to the field and route every put through sViewsWithIds. The static is still assigned exactly once in the initializer, and all entries and their slots stay the same. In the constructor, setTag((Object) null) becomes setTag(null). As far as I know, View.setTag has only the single-argument overload taking an Object plus setTag(int, Object), so the bare null is unambiguous and the cast is dead weight.

I leave the super call alone, along with its carefully ordered, same-typed arguments and the comments warning about them. setRootTag and the following calls also stay in the same order. The same two edits apply to the sibling bindings (Mine, GameGrid, ExplainMore, Game1, Details, Game3). There is no behavioral change to test. A check that the module still compiles, with each binding inflating and resolving its views as before, is enough.